The generated Avro benchmark enum EnumAyHJp still embeds the old namespace "com.rtbhouse.utils.generated.avro.benchmark" in its SCHEMA$ string, while the project is moving to the com.lanneria package. The schema's namespace and full name need to match the new package, so that schema-based lookup and deserialization keep working.

EnumAyHJp parses its SCHEMA$ from a JSON literal that declares the namespace "com.rtbhouse.utils.generated.avro.benchmark". Avro builds the schema's full name from that namespace. Code that resolves a schema to a Java class by that name, such as specific-record lookup or the fast-serde code generation, will probably look under the old package and miss the relocated class. The fix is to replace only the namespace text with "com.lanneria.utils.generated.avro.benchmark". The enum name and the four symbols stay as they are in the same order, because ordinals must not shift for existing encoded data.

Regenerating from a changed .avsc would be cleaner if the source schema exists, but the edit has to be consistent either way. The other generated benchmark classes, their package declarations, and any hand-written schemas that reference this enum by full name probably need the same rename. I still need to check those. A test should assert that getClassSchema().getFullName() equals the new namespace plus EnumAyHJp, and that the symbol list is unchanged.